The second result-detail binding no longer lines up with the code it depends on. The item model now exposes its picture URL, attended sessions, overall status and total sessions under new accessor names. The view references the binding inherits from its base class also carry new names. This binding still uses the old names, so it breaks the build, while the sibling result-detail bindings are being moved over to the new accessors. I want it to bind the same data to the same views as before, only against the current names, so the screen builds and behaves as it does today.

Right now `ResultDetailBinding2` does three jobs. Its constructor hands the mapped views to the `BaseResultBinding` super constructor and clears their tags. `executeBindings` reads the item through `getImageUrl`, `getNumber`, `getStatus` and `getTotalNumber`. It then pushes the computed values into view fields called `emptyStateText`, `loadingText`, `statusContainer`, `scoreField`, `nameField` and so on. Several of those names never matched what the views do. `statusContainer` receives text and a start drawable, and `gradeSwitch` only has its enabled state toggled. Those names probably no longer exist on the base binding, and the model accessors have been renamed, so none of these references resolve.

The fix is a rename that keeps behaviour unchanged. For the model, the old calls map onto the new ones: image URL becomes `getPictureUrl`, the "number" becomes `getAttendedSessions`, status becomes `getOverallStatus`, and the total becomes `getTotalSessions`. `ResultDetailBindingImpl` and `ResultDetailBinding` are being moved to the same accessors, so after this all three bindings agree. For the views, I go by position. Each old field sits in the same slot in the tag-clearing block and in the setter calls, so each one maps one-to-one onto a current field. `statusContainer` becomes `nameText`, `nameField` becomes `searchInput`, `scoreField` becomes `inputText`, `fullNameField` becomes `footerText`, `numberText` becomes `valueText`, `pictureText` becomes `avatarImage`, and so on. The resource lookups that borrow a view's `getResources()` move with it: the score and grade hints, the undisclosed string, the name format and the "number by number" format. I leave the cast order in the super call and the `objects[...]` indices alone.

The other option would be to keep the old accessor names on the model as aliases, so this binding needs no edits. I don't want that. The sibling bindings are being moved to the new names, and aliases would leave two names for one value. Aliases also do nothing for the view field names, which come from the base binding. Renaming the local variables such as `number` and `totalNumber` is tempting, but it isn't needed here and would spread the edit across the dirty-flag logic for no gain.

Status is read in two places, and both must change together. One read is in the main item block. The other is inside the `0x200000` branch, which re-reads `getOverallStatus` before picking the drawable because the item block may have been skipped. If only one is updated, the status text and the drawable can come from different sources, or the build fails on the leftover call. The order of arguments to `res_number_by_number` must stay attended first, then total, as the comment says. The dirty-flag masks (`0x15`, `0x16`, `0x18`, `0x10`, `0x17`) are untouched. Each view must keep getting the same setter under the same mask: visibility, enabled, gravity, hint, text and max length.

Beyond this file, I still need to check that nothing else in the project calls the old model getters or the old view field names. One example would be code that reaches into this binding's fields directly. Layout ids feeding the base binding should also be checked against the new field names.

A test should bind an item with known values and assert the results. The attended/total text should come out in the right order, the full name should land on the footer view, and the picture URL should be passed to the image loader. The status label and start drawable should both come from the overall status. The undisclosed case is worth pinning down too. Score and grade should then show the undisclosed string, with empty hints and the end gravity. Toggling edit mode should flip the enabled state of the layouts and the visibility of the header and footer layout.